The RadioPopupMap class takes config, lock and cruise as constructor parameters but never initializes its matching properties. The class does not compile as it stands, which blocks the build. Each property should hold the value passed to the constructor.

RadioPopupMap extends UTSReactiveObject and declares three non-null open vars, config, lock and cruise, each of type RadioPopup and annotated with @JsonNotNull. The constructor takes parameters with the same names, but they are plain parameters, not val or var, and nothing assigns them. In Kotlin a non-abstract property without an initializer is a compile error. Even if it compiled, the values passed in would be dropped, and __v_create would wrap an object with nothing set.

The smallest fix is to initialize each property from its constructor parameter of the same name. I keep the open var declarations and the @JsonNotNull annotations where they are. I avoid moving the properties into the primary constructor as var parameters, because that changes how the annotations and open modifiers sit. The reactive wrapper class, RadioPopupMapReactiveObject, probably reads these fields through the getters, and it still needs a look to confirm it matches. A test should build an instance and check that each of config, lock and cruise returns the object it was constructed with.